A disconnect notification for Wi-Fi currently forces the meter back to cellular every time, even when Wi-Fi was not connected to begin with (for example an initial or repeated "disabled" report). Only a real drop from a connected Wi-Fi should reset the meter to cellular. Other disconnect reports should not override the current meter state.

Today connectionWifi returns early while tvEnableWifi is unbound. In the disabled branch it grays the button, sets the disable text, sets wifiScanSaved to true and calls changeWifi(null), which toggles the flag to false and sends the meter back to cellular. Only after that is wifiSaved updated, so changeWifi still sees the old connection state. The trouble is that the forced true does not depend on what came before. A disable report that arrives while wifiSaved is already false still goes through that same forced reset.

I plan to seed wifiScanSaved from wifiSaved and not from a constant. After a real drop (wifiSaved true) the toggle still lands on false and the meter goes to cellular as before. When Wi-Fi was not connected, the seed is false and changeWifi gets that earlier state. I still need to look at how changeWifi treats a toggle while wifiSaved is false, so I can be sure this case does not switch the meter to Wi-Fi scanning by mistake. Keeping the wifiSaved assignment after the call matters, because the new seed depends on it. I will update the doc comment to name the connected-Wi-Fi condition. Tests should cover connected-then-disabled (meter goes to cellular), disabled twice in a row, and disabled on first start.